The question pager assigns RecyclerView view types as bare integers: 0 and 1 for questions, 4, 5 and 6 for answer options, and 7 for the header. Only inline comments explain what each number means, and the answer offset of 2 in the single-question screen is also a bare number. Replace these magic values with named identifiers so the adapter and fragments cannot drift apart.

Right now ViewPagerFragmentAdapter builds each page's rows and sets viewType from bare literals. An option gets 6 when its index equals correctIndex, 5 when it matches getUserSelectedAns(isViewIncorrectAnsCase), and 4 otherwise. The header row gets 7, and the question gets 1 when imageUrl is non-blank and passes Utils.isValidUrl, else 0. SingleQuestionAdapter has to dispatch on the same numbers, so a typo on either side quietly renders the wrong layout. I'll refer to them through SingleQuestionAdapter.ViewTypes (QUESTION, QUESTION_WITH_IMG, ANS, ANS_SELECTED, ANS_CORRECT, HEADER). That keeps the definitions beside the code that consumes them and makes the explanatory comments unnecessary.

The numeric values have to stay exactly as they are, because the adapter's onCreateViewHolder and any layout switch still need a look to confirm they use these constants. The branch order also matters: correct is checked before selected, so a correctly picked answer still shows as correct. In SingleQuestionFragment the "minus 2" offset becomes Constants.QUESTIONS_TOTAL_TOP_VIEWS, which must equal the number of rows above the options. A test should pin each constant to its old value and check that option rows start at that offset.